The about-section card content, along with several other composables, reaches the layout-node factory and node setters through the unclear members `ComposeUiNode.g0` and `ComposeUiNode.a.b_3`, `f_3`, `e_3`, `g`, `h` and `d_3`. The file also never imports `ComposeUiNode`. The code is hard to read, and it is tied to member names that don't match the public Compose UI API. I want each node emission to name its constructor and setters through the documented `ComposeUiNode.Companion` accessors, so the intent is clear and the code builds against the regular library. Emission order and behaviour must stay the same.

Right now the outer box of the card gets its node constructor from `ComposeUiNode.a.b_3`. It then calls `BooleanFlagFactory.updateIfChanged` with `f_3`, `e_3`, `g` and `d_3`, and `registerCallback` with `h`. The comment in the file already says what each one really receives: `f_3` takes the measure policy, `e_3` the composition context, `g` the key hash, and `d_3` the materialized modifier. So the mapping is known. The trouble is that a reader has to trust a comment instead of the name.

The plan is to swap each reference for the matching `ComposeUiNode.Companion` getter and add the import for `androidx.compose.ui.node.ComposeUiNode`:
- `b_3` becomes `getConstructor()`
- `f_3` becomes `getSetMeasurePolicy()`
- `e_3` becomes `getSetResolvedCompositionLocals()`
- `g` becomes `getSetCompositeKeyHash()`
- `h` becomes `getApplyOnDeactivatedNodeAssertion()`
- `d_3` becomes `getSetModifier()`

I could also rename the local variables such as `densitySetter` and `modifierSetter`, since their names don't match what they hold. I'll leave them, and the `ComposeUiNode$a$…` declared types, untouched for now. That keeps this a pure reference swap that's easy to review, and the existing comment still explains the mismatch. The call order stays as it is: measure policy, then locals, key hash, the apply check, then modifier.

The same pattern repeats in the battery indicator, the search suggestions list, the reminder dialog content and the content-padding layout, so they get the identical substitution. The file comment says every nested node here repeats the same sequence. Those nested emissions probably carry the same `a.*` references and still need a look so that none is missed. The `failInvalidApplier` guard and the `throw null` stay as they are.

A test should compose the about card and check a few things about the emitted node:
- its measure policy and modifier are the ones passed in
- its composite key hash and composition locals are set
- recomposing with unchanged inputs doesn't rewrite them

That pins down that each getter landed in the right slot.